Our tiered AdMob rewarded-video setup gets the SDK's single shared instance in every tier. Load, show and close callbacks can reach the wrong tier, and a closed ad can still count as loaded. Each tier should get its own events, and reward availability should be accurate after a close.

RewardLc tiers each hold mRewardedVideoAd. The SDK returns the same object to all of them, so only one RewardedVideoAdListener can be attached at a time. Today loadAd and show are called without re-binding the listener. Whichever tier registered last gets onRewardedVideoAdLoaded, onRewardedVideoAdClosed and the failure events, even when another tier issued the request. Also, onRewardedVideoAdClosed reloads highestInterstitial but leaves rewardedVideoAdLoaded set. So until a new load arrives, that tier still claims it has an ad.

Building a separate ad object per tier isn't possible with a shared SDK instance. So the tier that is about to act should claim the callbacks: call setRewardedVideoAdListener(this) just before loadAd and just before show. On close I clear rewardedVideoAdLoaded before restarting at the top tier. A test should pin down that after a close, the top tier's failed reload loads the lower tier again (two AdMob requests). The lower tier should still report hasRewardAds2. A show that never opened should not be repeated.